The settings screen code carries names that hide what things are. The text view that shows the "since" day is called cotText. The subscriber ID parameter is capitalised like a type. The two-digit slice of the subscriber ID is just "temp". Related dialogs and listeners have the same problem: a province list named as a generic location list, and parameters such as localEditText or temp. This makes the settings flow hard to follow and easy to get wrong. Rename these to match what they hold, with no change in behaviour.

In SettingActivity the field cotText shows prefs.getInt("since", 1). SettingSinceListener writes it again when a day is picked. The only links between the field and the "since" preference are that read and the listener's write, because the field is named after the layout id tvCot. I'm renaming the field to sinceText. I'm leaving the view id R.id.tvCot and the click target R.id.cot alone. Changing those would touch layouts and the test's open(R.id.cot, "cot") call, and would turn a pure rename into something larger.

getOperatorName takes a parameter called SubscriberId, and the local SubscriberId in onCreate uses the same capitalisation. Both become lower camel case. Inside it, substring(3, 5) is the MNC part of the IMSI, so I'm naming it mnc. The comparisons against "00"/"02"/"07", "03"/"05" and "01"/"06" and the "未知" fallback stay exactly as they are. The empty check through StringUtils.isEmpty stays too.

Since sinceText is package-visible, the other users have to follow. SettingSinceListener sets its text, and SettingActivityTest asserts "5 " on it. While I'm here, I'm cleaning up the same kind of naming in the neighbouring classes. In LocationPickerDialog, locationList holds provinceAdapter and is compared in onItemClick, so it becomes provinceList. LimitDialogListener and UsageDialogListener take localEditText, which becomes input to match the field. In UsageDialogListener, the parsed float temp becomes amount. The existing test already covers the since picker and the operator text, so if it still passes after the rename, behaviour hasn't changed. No new test is needed.